The file helpers and the platform services (bottom bar, share, keyboard, biometrics, media session, web flow and others) reach the Android context through SuperApp's old property-style access to the Eitri machine context. SuperApp now exposes that context, and its UI and application contexts, through explicit getter calls, so these callers no longer line up with it. They need to use the current accessors and behave exactly as before.

FileUtils takes a context from SuperApp in four places. getFileSizeFromUri and encodeSelectedFile use the UI context: one to query the content resolver for the SIZE column, leaving -1 when there is no cursor, row or column, and the other to open an input stream and Base64-encode the bytes. getBaseDir and getUriFromFile use the application context: one to resolve getExternalFilesDir("eitri") and the other to build a Uri, falling back to Uri.fromFile below SDK 24. Each call reads eitriMachineContext.androidUIContext or eitriMachineContext.androidContext as properties, and those reads probably no longer match how SuperApp and the machine context expose them. I will call getEitriMachineContext() and then getAndroidUIContext() or getAndroidContext(). The main risk is mixing up the two contexts, so each site keeps the kind it uses today: UI for the resolver and stream work, application for the files directory and the Uri.

I could add Kotlin extension properties that bring back the old names, but that would hide the real API, and every other service is moving to the explicit calls anyway. The same rename has to happen in BottomBarService, SystemService, ShareService, HapticFeedbackService, AppReviewService, KeyboardService, MediaSessionService and BiometricService. WebFlowService also changes: it sets the callback member and reads the active-instance member on the activities and builds its extra model from the input through WebFlowDataModel. Tests should check that getBaseDir still resolves the "eitri" directory, that getFileSizeFromUri still returns -1 when no size is available, and that the UI-context services still see an Activity where they cast to one.